When a golfer taps a tee time, the subtotal and the amount passed on to payment use the price of the first slot in the list instead of the slot that was tapped. Any slot priced differently from the first one is charged wrongly. The totals should reflect the tapped slot's own price.

In the price calculation, buggy, caddy and insurance come from selectedTime.get(0), and those are per-booking values. The green fee, though, is read as timeSlotList.get(0).slotPrice times golfer. That always takes the first slot's price no matter which tee time was tapped. The method already has position for the tapped item, so the fix is to index timeSlotList with position. I am leaving the selectedTime.get(0) reads alone, since they are not per-slot prices. I still need to check that position here really is the adapter index into timeSlotList and not an offset into some filtered list. Otherwise I would fix one wrong index by adding another.

A test should open a club, tap a tee time that is not first in the list, and check that golf_subtotal uses that slot's price. It should also check that increasing the golfer count carries the same per-slot price into the grand total and into the PaymentData sent to Payment_Activity.